The doc comment "Core transcription using Silero VAD pipeline" sits directly above the comment for the segment-collecting helper. That leaves two stacked KDoc blocks, and transcribeSegments has no documentation at all. The comment should describe the function it is written for, so the docs and IDE hovers are accurate.

Right now the "Core transcription using Silero VAD pipeline" KDoc is stacked on top of the one-line KDoc for AudioRecordManager.collectSegments. Tooling only attaches the block nearest a declaration, so the core-transcription comment is orphaned. transcribeSegments, which actually runs the VAD pipeline (it checks vadEngine.vad under vadEngine.lock and calls initVad if needed), is left undocumented. This was probably a helper inserted between the comment and its function.

The fix is purely to move that comment down so it sits just above transcribeSegments. I won't reword it or merge it into the collectSegments comment, since each describes a different function. No behaviour changes, so this needs no test of its own. The neighbouring renames and the test timing tweaks are separate work and don't depend on this.